In the search screens, starting a new search or switching tabs is meant to cancel the request still running from the previous load. It never does. The loaders throw away the request the API client hands back, so the stored request fields stay empty and nothing is ever cancelled. Old searches keep running, and their late results can land in the lists and overwrite newer ones. Each new load should reliably cancel the one before it.

Each loader in SearchFragment, such as loadVideos, loadMovies, loadSongOrVideo and loadChannels, first cancels the HttpRequest it is given if that is non-null. Then, if the feature is enabled, it calls into getSearchApiClient(). But the loaders return void and ignore what the search call returns. So callers like SearchSuggestFragment pass suggestRequest, videoRequest, movieRequest and clipRequest, and those fields are probably never assigned anywhere, which means the cancel branch never fires. The fix is to have every loader return the request it started, or null when the feature is off. Each caller then stores that value back into the same field it passed in. That is why each branch of the position switch here becomes an assignment, and SearchAllSubmitFragment does the same with apiClient.

I could have each loader write to a field itself. But the loaders are shared, and SearchAllSubmitFragment keeps one apiClient for every tab, so return-and-assign lets each caller choose where the request lives. Returning null when the feature is off matters: the next load should not try to cancel a request that is already cancelled. Every caller of every loader, including loadClips, loadSongs, loadNews and loadTiin, has to be updated. Any call left unchanged quietly brings the bug back, so the rest still needs a look. A test should check that a second load cancels the request returned by the first, and that the stored field ends up null when the feature is disabled.